Several Robolectric tests each carry their own copy of the same stream filter that picks out the scheduled alarms aimed at one broadcast receiver. The copies drift and make these tests harder to maintain. Tests should find alarms for a receiver one consistent way.

In UnlockAndListsTest, unlockAlarms() streams alarms.getScheduledAlarms() and keeps the entries whose operation's saved intent names UnlockNewSkinElementReceiver as its component class. TutorialActivityTest has the same filter but counts the matches, and WidgetTest's ticks() runs it for RefreshWidgetReceiver. It is one query written three times, and only the receiver class differs. I'll pull it into a static, package-visible alarmsFor(Application, Class<?>) in WidgetTest, because that is where the shape already exists. It has to get the AlarmManager shadow from the app it is given, since it can't rely on any test's alarms field.

Here, unlockAlarms() becomes a one-line delegation, and the java.util.stream.Collectors import is no longer used, so it goes. TutorialActivityTest takes .size() of the result where it used to call count(). Behaviour should stay the same, and the existing assertions on unlock alarms should still pass unchanged.